The trend download status handling in ClientTrendProvider switches on bare integers, 1 for a started download and 2 for a finished one, and relies on a comment to explain them. Readers have to know the protocol to follow the download counting. The status cases should carry readable, self-describing names so the logic is clear and harder to get wrong.

Right now the handler for TrendDownloadStatusEvent reads getStatus() and switches on the literals 1 and 2, with a comment saying that 1 means started and 2 means finished. The started branch increments the per-monitor count in downloading under synchronization. The finished branch drops the entry when the count is below 2, which also covers the -1 that a missing entry reads as, and otherwise decrements it. Any other status changes no counter and is still dispatched. The bare numbers are the only link to the protocol's meaning, and the same kind of literal shows up elsewhere, such as the 1 passed to NetworkObjectEventRequest and the reference line types 1 and 2 in Scale.

I want named constants on the event class itself, STARTED and FINISHED, used as the case labels. They must be compile-time constants, or the switch will not compile, and their values must stay 1 and 2 so the wire meaning does not change. Once the names are in place, the part of the comment that explains 1 and 2 is redundant and can go. The note about other values and the possibly null m stays. I need to add the constants to TrendDownloadStatusEvent. A test should confirm that STARTED equals 1 and FINISHED equals 2, and that the download counting behaves the same as before.